Sending a place from the location-send screen does not behave like the app's other location sends. It builds a type 7 message, uploads it and pops back on its own, but the user is never told that the location went out, and the send does not go through the usual route. Sending a location from this screen should take the same path as the rest of the app: one type 7 message, uploaded, announced to the user, then a return to the previous screen. That keeps the feedback and navigation consistent wherever a location is shared from.

Today the send button in LocationSendScreen builds a MessageLocation from the chosen Address (its placeName, first address line, longitude and latitude). It calls chatViewModel.sendMessage(7, location = location) with a lambda that calls uploadMessage, then calls navController.popBackStack() straight away. Nothing tells the user the send happened. Because the pop sits right after sendMessage and not inside the lambda, leaving the screen probably does not wait for the upload.

MapSnapshotUploader already wraps this flow. One of its branches calls viewModel.sendMessage(7, location, handler = SendMessageCallback(viewModel, generalViewModel, navController, 6)), so the upload, the announcement and the back navigation happen together. I'd rather reuse it than copy the callback logic into this screen. The rewritten button constructs the uploader with chatViewModel, the location, a SheetViewModel, the navController and kind 0, then invokes it. Which branch kind 0 takes, and whether that branch expects the map snapshot to be stored already, still needs checking. The other branch force-unwraps mapBitmap, and this screen never captures one.

The SheetViewModel has to be the activity-wide instance, so the announcement shows wherever the sheet lives. I get it with hiltViewModel scoped to the activity by casting LocalContext.current to AppActivity. That cast fails if the context is ever a ContextWrapper around the activity and not the AppActivity itself, so it is worth keeping in mind. The explicit popBackStack goes away, because back navigation becomes the callback's job.

A test should pin down four things for one press of send:
- exactly one type 7 message carrying the selected place's name, address and coordinates;
- its upload;
- the announcement through the shared sheet;
- a single pop back, not two.